ScoreStepTaskB still imports GameModes from game.modes, but the class now lives in the modes package, so this score step no longer compiles. Point it at the right package. Also fix the "e.y." typo in its scoring comment so it reads "e.g.".

ScoreStepTaskB places a label at stPos and shows the pip value for launcher.tile. A double blank counts 20. Any other tile counts tileX plus tileY. The file imports game.modes.GameModes, but that class has moved to modes.GameModes. Sibling classes like ScoreStepTask and BoardCheckTask are being switched to the new package at the same time, and so is the board screen's own GameModes and GameMode imports. I could try a wildcard or a fully qualified name instead, but a single corrected import matches what the siblings do and keeps the diffs uniform.

I am not touching the scoring logic or the label setup. The only other edit is the comment typo "e.y." to "e.g.", which is the same fix ScoreStepTask gets. Nothing else in this file should depend on the old package, but I should search the rest of the project for any remaining game.modes references. A test would pin down that the label shows 20 for a double blank and 10 for a 6/4 tile, so the scoring rule is confirmed unchanged once the file builds again.